Both tests in the live-section lists suite repeat the same opening steps. Each one signs in, starts the app, switches to the 直播 tab, waits for a button on the live home, taps it and takes the page that opens. The two copies differ only in which button they tap. That makes the tests noisy, and a later change to this path has to be made twice. The tests should say once how to reach a page from the live home and then state only what each page should show.

Today `boards_showTheirRanksAndNoFailure` and `more_listsTheReservationsAndTheFollowedAnchors` each run through the same opening steps. They call `login()`, call `start()`, then `main.tab("直播")`, then wait until the view with a given id is shown. Then they click it and call `next<Activity>(main)`. The only difference is `R.id.listIv` against `R.id.moreIv`. I'll pull this into a private helper that takes the view id and returns the next Activity. Each test then opens with one line and keeps its own checks for the boards' names, 足球老李, 球迷小王 and so on.

The helper should keep the wait on the button's `isShown` before clicking. The click has to land on a laid-out live home, not on a view that isn't shown yet. It also returns `next(main)` with the type inferred from the return type, so callers get an Activity just as before. I'm keeping the helper local to this class and not moving it into `AppTest`. The other suites factor out the same pattern, but each from a different start: the prediction centre, the personal-info page, the Me tab. Each takes different arguments, such as an account name for `login`. A shared base method would have to carry all of those variations. The behaviour of both tests should stay exactly as it is, so running them unchanged is the check.